PlayerConfiguration implements Parcelable and can be written to a Parcel, but it cannot be read back. Lint is silenced with a suppression. Unparcelling a configuration, for example from an Intent extra or saved state, fails at runtime. It should round-trip to an equal object.

PlayerConfiguration is a Parcelable data class, and its writeToParcel writes seven strings. The existing test checks that order: id, null, store-id, null, 1.0, null, ifa. The class has no CREATOR field, though, and a class-level @SuppressLint("ParcelCreator") hides the lint warning about that. So anything that calls readParcelable on it, or takes it out of a Bundle, probably fails because the framework looks for a static CREATOR by reflection. I'll add CREATOR in the companion object with @JvmField so it is a real static field. I'll also drop the suppression and its import, so lint checks this from now on.

createFromParcel has to read the strings in exactly the order writeToParcel writes them and pass them positionally to the constructor. That assumes the constructor's parameter order matches the write order, which I still need to check. playerId is non-null, so its readString() needs !!. The other six can be null. The new test should write TEST_CONFIGURATION with writeParcelable, reset the data position, and assert that readParcelable returns an equal instance.